The main activity class carries small bits of leftover clutter. There is a redundant cast on a `findViewById` result, a pointless copy of a parameter made only so an anonymous Runnable can use it, and a loop variable named `tmp` that says nothing. The class should read cleanly, with behaviour left exactly as it is, so later maintenance is easier.

In `onCreate`, the result of `findViewById(R.id.surfaceview_handroid)` is cast to `SurfaceView`. The cast is probably redundant, because `findViewById` is generic in newer SDKs and infers the target type. I should confirm that the project compiles against a level where that holds, since otherwise dropping the cast breaks the build. `sendMessage` already declares `message` as `final`, so the `MyMessage` copy adds nothing; the Runnable can capture `message` directly. In the sound-pool load callback, the loop variable `tmp` holds a `SoundPoolStatus` looked up by file name, and `entry` describes it better.

I'm keeping the edits purely cosmetic rather than restructuring, for example iterating over `entrySet()` instead of `keySet()` followed by `get()`, so that nothing changes in behaviour. The loop still sets `loaded` on the first matching id and breaks, and `runOnUiThread` dispatch is untouched. The same tidy-up runs in the sibling activity classes. No new test is needed. An existing check that sending a message reaches `ReceivedObjectiveCMessage` on the UI thread, and that a loaded sound gets flagged, should still pass.